Across the model files, Gson's SerializedName annotation is imported under an alias, usually the single letter c and elsewhere ApiFieldName. At the use sites this hides what the annotation is and makes JSON field mappings hard to read and search for. Every model should use the plain, recognizable name instead.

In the ServiceReminder file, the nested Status enum maps OVERDUE, DUE_SOON and SNOOZED to their JSON strings with an annotation written as @c, because the import renames SerializedName to c. Nothing in the file explains what c means. Someone reading the enum has to scroll up to learn it is Gson's field-name annotation, and a search for SerializedName skips it. Other model files share the habit, mostly with c and a couple with ApiFieldName, so one file at a time would leave the codebase inconsistent. I'm dropping the alias everywhere rather than picking one better alias. The real name is what Gson's docs use and what IDE tooling expects.

This is a rename at the source level only. The annotation class and its string values stay the same, so JSON mapping should not change. OK keeps no annotation and still falls back to its constant name. Parceling does not read the annotation, so it is unaffected. The key risk is a file still using @c after its import changes, which would fail to compile. The build is the real check, plus a quick search for any leftover aliased imports.